On the goods detail screen, if a network request fails, nothing happens. No message appears, and the user doesn't know whether the action worked or whether the page is still loading. Every request this presenter makes should tell the user about a network failure with a short toast, "网络异常，请稍后重试", so they know to try again later.

GoodsDetailPresenter makes several requests, seven in all, and each one subscribes with an anonymous observer. In every one of these observers, onError is empty, so any failure (timeout, no connection, server error) is swallowed without a trace. From the user's side, tapping an action or opening the page just does nothing. That is the whole problem: the error path exists but reports nothing.

I'll put the same call in each onError: ToastUtils.showToast(context, "网络异常，请稍后重试"). It uses the context the presenter already holds. I could pull the observers into a shared base subscriber that handles errors once. That would mean restructuring every call and changing the success handling too, so for now I'll keep the change small and touch only the error callbacks, leaving onNext and onCompleted alone.

One thing needs a check: whether these observers deliver on the main thread. A toast from a background thread would crash, so it's worth confirming the subscriptions observe on the Android main scheduler. A good test makes each request fail and checks that the toast with this exact text appears once, and that the app doesn't crash if the view has already gone away.